A payment option card cannot currently show its centre (original) price crossed out, so there is no clean way to present a discounted offer against the old price. Options need a per-option way to request that styling, with every existing option left unchanged.

PaymentOption today holds display settings for an option card: priceSize, unitSize, the highlighted flag with its isHighlighted getter, and drawable resources such as selectedBg, tagBg and bottomRes. Nothing on it describes how the centre price text is styled. I am adding a boolean field, centerPriceStrikethrough, next to highlighted, defaulting to false, with an isCenterPriceStrikethrough getter in the same style as isHighlighted. The rendering code can then ask per option instead of hard-coding a strikethrough span or inferring it from a second field such as the highlight state.

I keep the default false so every existing option looks the same as now. As far as I can tell nothing sets the flag yet, so the getter's doc says it stays false. The view that builds the centre price text probably still needs a check to apply the span only when the getter returns true. A test should pin down that a freshly built option reports false, and that the price renders without a strike when the flag is off.